The dashboard's use cases (initial dashboard, transactions history, product models, events, unread messages count, FCM token update) sit in a bare top-level `usecase` package. That hides which feature owns them and risks clashing with other features. They should live under the dashboard feature's own package.

Today `DashboardViewModel` imports `GetDashboardEventsUseCase`, `GetInitialDashboardUseCase`, `GetProductModelsUseCase`, `GetTransactionsHistoryUseCase`, `GetUnreadMessagesCountUseCase` and `UpdateFcmTokenUseCase` from a generic `usecase` package. Each one is a thin wrapper around a single `DashboardRepository` call, so they belong to the dashboard feature. I'm putting them together in `app.dashboard.usecase` next to the rest of the dashboard code. In the view model, only the import lines change. The class names and their `execute` signatures stay the same, so the constructor and call sites don't need to change.

Other places probably still import the old package and need a look: DI modules or factories that build these use cases, and the tests for `DashboardViewModel`. The old source files have to go so there are no duplicate classes. No behaviour changes, so there isn't really new logic to test. The existing view model tests should compile and pass against the new package. Any mocks of these use cases need their imports updated too.